Presenters across the app test server responses against a bare 0 to decide success. That hard-coded magic number is repeated in many modules and hides what it means. Success checks should refer to one shared, named meaning of "success", so intent is clear and a future change happens in one place.

In SignStatusPresenter the callback compares result.getCode() to the literal 0. When it matches, the callback passes result.data to getView().showUser, and that data may be null. For any other code it takes the else path. The same literal comparison shows up in the story presenters, the sign-in presenters, the user presenters, the Rong login callback and the homework reminder callback. A raw 0 says nothing about its meaning, and nothing ties these checks together. I want a shared constant in the basic component's network package, next to ResultCallback, so every module that already depends on that package can use it without a new dependency. I'll name it Code.SUCCESS.

Behaviour must not change, so the constant has to equal 0 and stay a compile-time int that compares with ==. Other codes stay as they are for now, such as the 3016 check in UserInfoPresenter. Comments that say "Code 0" are still accurate. Each touched file needs the import added. A test should check that Code.SUCCESS equals 0, and that a response with code 0 still reaches showUser, even with null data.